The robot SDK's API wrappers no longer agree on how they reach the master's shared service context. Sys, speech and standup are moving to the readable Master entry point, but the motor wrapper still reaches that context through an older accessor. The motor wrapper should reach the same context the same way as the others, so that the SDK builds and behaves consistently. Motor control, motor error events and motor competition sessions must keep working exactly as before.

In MotorApi, five places go through Master.getInstance().getService(). The constructor builds the "motor" system service proxy and gives it a call configuration that retries on failure. subscribeMotorErrorEvent registers a receiver on "/motorError". unsubscribeMotorErrorEvent removes a subscription by receiver. The two createCompetitionSession overloads open a session through getCompetition().openSession with "motor-" items. The sibling wrappers (SysApi, SpeechApi, StandupApi) are being moved from the short a_2.a().b() chain to Master.getInstance().getGlobalContext(). They call createSystemServiceProxy, subscribe and unsubscribe on that object. The motor wrapper is left on getService(), which is probably the old name for the same context and may no longer resolve once the Master side settles on getGlobalContext.

I'll make the smallest fix: swap getService() for getGlobalContext() at each of the five call sites and change nothing else. The competition lookup should probably hang off the same context too, but I still need to check that getCompetition() is available on what getGlobalContext() returns. I won't add a local helper or a cached field for the context, because the sibling wrappers call Master each time and I want MotorApi to match them. The retry configuration, the "/motorError" topic and the "motor-" item naming all stay the same. Unsubscribe still works by receiver alone. I should search the rest of the project for other callers of getService(). A test should check four things: the proxy is created for "motor" with retry on, subscribe and unsubscribe reach the global context with the right topic and receiver, and both competition overloads open a session with the expected items.